The vehicle screens handle failures and stale data badly. Opening a vehicle form or the info screen shows what the caller passed in, not what the server has now. When a lookup or upload fails, either because the network is unreachable or because a success status comes with an empty body, the screens tell the user nothing useful. A cancelled photo capture can push half the photos up and close the screen. Overlapping reloads in the user center can show a later reply's state. Each screen should show current data, say what went wrong, keep earlier photos and stay open until everything uploads.

Today the vehicle tests lock in several weak behaviours. The licence-and-photo upload test expects that when the car-front capture is cancelled, the upload toasts "获取文件失败", the screen finishes anyway, and only codes "2" and "8" reach the server. The form and info tests build their expectations from the same object the caller passes in, so they never check that the screens reflect the server's current record. Nothing exercises an unreachable server or a success reply with an empty body for the vehicle lookups.

The overlapping-reload problem is in UserCenterActivity's vehicle callback. It runs on an OkHttp worker thread and assigns the `vehicle` field, and the UI work it posts to the main thread reads that field later. If a second reply lands before the first reply's UI block runs, the first block sees the second reply's value. That value can be null when the body is empty. The fix I'm pairing with this test parses into a local `vehicle`, assigns the field from it, and has the posted UI work use the local.

To reproduce the race I need to let the worker thread finish without draining the main looper. The existing `until` helper probably runs the looper while it waits, which would flush the first reply's UI block too early. So I'm adding `meanwhile`, which only sleeps and polls for up to 10 seconds. The overlapping-reloads test waits until `center.vehicle` differs from the loaded object. Then it posts a second `VehicleEvent(100)` while `/vehicle/queryVehicleByDriverId` answers with an empty body, and waits until the field is null. Only after that does it let the looper run. It checks that `tv_update_vehicle_info` ends up GONE and the plate still reads "浙A12345". Comparing against the old object by identity is deliberate: the reload returns an equal but new object.

For stale data, I change the server record after building the `Vehicle.Data` extra: the model for the form and `outsideDimensions` for the info screen. The screens must then show "东风天龙KL" and "7000x2500x3850", so they have to look the vehicle up again rather than trust the extra. The new lookup-failure test starts each of the four screens offline and again with an empty `/vehicle/queryVehicle` body. It uses the exact toast each screen gives. VehicleAddInfoActivity says "服务出错" in both cases, while the other three say "网络出错啦" and "服务出错啦". I reset ShadowToast between runs so an earlier toast can't satisfy the wait.

The photo flow now expects a cancelled car-front capture to keep asking "请上传车辆正面照". It also expects a cancelled retake of the licence back to keep the earlier licence photo. Because two uploads go up, the offline and empty-body runs each wait for the toast count to rise by two and the last toast to match. After both failures the screen must still be open with no codes stored. A clean retry must then finish with exactly codes "1", "2" and "8", as a set, since the uploads may land in either order. The form also gets an empty-body `/vehicle/reportVehicle` check that expects "服务出错" before its existing date validation.

The activities need matching work. The vehicle screens need a fresh lookup, a failure toast and null-safe parsing of empty bodies. The add activity must not drop a photo on a cancelled capture and must stay open on failure. Other tests in this round add similar checks: offline and empty-body ones for UploadPDFActivity, empty-body ones for registration and offline ones for profile editing, which probably need the same null-safe handling.